Error codes in the payment adjustment history flow are hardcoded as bare string literals inside PaymentAdjustmentDataProcessor. These are the general internal-error code and the two codes for a missing SIA response, one for the current bill and one for the previous bill. The same pattern repeats across the account lookup, xCash and ARMS activities. Because of this, the codes can drift out of sync, are hard to search for, and say nothing about what they mean. The goal is for this class to take its error codes from the project's shared error-code definitions, with no change to the values or messages returned to callers.

Right now processRequest catches any Throwable and builds a failed response using the literal "90011" with the message "Internal EPWF Error, the request was not processed." The SIA checks do the same thing with "90014" when the current-bill response is missing and "90015" when the previous-bill response is missing. Per the existing comment, a current-bill SIA thread that times out also lands on that current-bill failure path, because its response stays null. All three codes are passed straight to buildFailedResponse as strings. Anyone looking for where a code comes from has to grep for magic numbers.

The other activities are moving to EPWFCommonErrorCodes in com.minozo.epwf.common.constants, so this class should reference named constants from there as well: PAYMENT_ADJ_HISTORY_RESPONSE_ERROR_GENERAL, NO_RESPONSE_FROM_SIA_FOR_CURRENT_BILL and NO_RESPONSE_FROM_SIA_FOR_PREVIOUS_BILL. I could define private constants in this class instead, but that would just scatter the definitions again. A single shared class is the point of the exercise. I'll leave the message text inline, since only the codes are being centralised here, and I need to add the import.

The risk is purely in the values. Each constant has to resolve to exactly the string it replaces ("90011", "90014", "90015"), and it has to be a String so the buildFailedResponse signature still fits. I still need to check the constants class to confirm both of those. The control flow stays the same: the same conditions lead to the same early returns. A test should force the Throwable path and each missing-SIA path, including a null current-bill response as a timeout would leave it. It should then assert that the failed response carries the expected literal code and message, so a wrong constant mapping fails loudly.